The payment confirmation adapter looks up its separator row child through the project's own `app.barcode.ViewFinder` helper. Other views are dropping that helper. This adapter should use the standard AndroidX view-binding child lookup instead, and keep its fail-fast behaviour when the separator view is missing.

Today, when `PaymentConfirmationAdapter` builds a separator row, it inflates `payment_confirmation_separator_item` through `ViewInflater` and then calls `ViewFinder.findChildViewById(view, R.id.separator)`. If that lookup returns null, it throws with a message naming the missing resource. Across the codebase, lookups through `ViewFinder` are being replaced by `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the same root view and id arguments, so in this file it is a direct swap of the import and the call. The null check and error message stay exactly as they are. `ViewInflater` is not part of this cleanup, so its import stays.

The open question is behaviour. I probably should confirm that `ViewFinder.findChildViewById` did not search deeper or differently than the AndroidX version, which searches the subtrees under a ViewGroup's children but never matches the root view itself. If the separator is the root of the inflated layout, the lookup could start returning null. A test should inflate the separator layout and check two things: the separator is found, and a layout without it throws a NullPointerException naming `R.id.separator`.